The composable callback classes are hard to read. Their invoke methods take parameters named p1 and p2, or obj and obj2, which say nothing about what each argument is. Before each call they copy fields into throwaway locals such as isEnabled and seedValue. I want the argument names to say that the first is the composer and the second is the changed integer, and I want the redundant copies gone, so the forwarding is obvious. Behaviour must stay exactly the same.

In ThemedContentLambda, invoke(Object p1, Object p2) casts p1 to H.p_2 and calls getClass on p2 cast to Integer. It then computes changed from H.d_2.V(this.flags | 1). In each switch branch it copies this.enabled and this.seed into locals before passing them to ReaderComponents.ThemedIcon. Nothing reassigns those locals, so they only add noise. The names p1 and p2 also clash in spirit with the p2 package prefix in the implemented interface p2.e_2, which makes the signature confusing. The class comment refers to p1 and p2 as well.

I'm renaming the parameters to composerArg and changedArg. That naming is probably being applied across the sibling callbacks, such as TextLambda, SpacerLambda and SectionComposable, so the whole set reads the same way. I'll pass this.enabled and this.seed straight into ThemedIcon. The class comment has to be updated to the new names.

The Integer cast and getClass call must stay. They are what makes a wrong argument type throw, and the comment promises that. The argument order and the flags | 1 computation also stay as they are. Both switch branches keep doing identical work. I'm not merging them here, because that goes beyond a naming cleanup.

A test should call invoke with a composer and an Integer and check two things: ThemedIcon receives content, size, enabled, seed, the composer, and the flags with bit 0 set, for more than one kind value. A second test should confirm that a non-Integer second argument still throws ClassCastException.